The registration screen still builds its network queue and sends the sign-up request through unclear, single-letter types and calls such as `y2.p_2`, `z2.m_2.a`, `y2.f_2` and a bare `H` field. Nobody can tell at a glance what these do. The screen should use the ordinary Volley request queue and retry-policy API, like the login screens now do. The registration request should keep its long timeout, so the code becomes readable and maintainable without changing how sign-up behaves.

Right now `RegisterApp` stores its queue as a `y2.p_2`, creates it with `z2.m_2.a(this)`, and on submit builds a `RegisterRequest`. It then assigns `registerRequest.H = new y2.f_2(100000)` and queues the request with `requestQueue.a(...)`. The shapes match Volley: a queue built from a context, a retry policy given one timeout value, an add call. So I am switching to `RequestQueue`, `Volley.newRequestQueue(this)`, `setRetryPolicy` and `add`, which is the same pattern I am using in `LoginContent`, `MemberListFragment` and `LoginClickListener`. I call `setRetryPolicy` rather than keep poking a raw field, because the setter is the public API and the field name tells a reader nothing.

The delicate part is keeping the behaviour the same. The old policy object took only the 100000 timeout. I pass `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` for the other two arguments, on the assumption that the one-argument form fell back to those defaults. That still needs a check. `RegisterRequest` has to actually extend Volley's `Request` for `add` and `setRetryPolicy` to compile. I am not changing the handler classes alongside, so that still needs a look. The validation flow, the loader visibility and the Toast for a missing password stay as they are. A test should confirm that a valid submit queues exactly one request with a 100000 ms initial timeout, and that an empty password queues nothing and shows the Toast.